The shared feedback dialog view model cannot ask a concrete dialog which message to show for empty input, for input outside the length limits, or after a successful send. Every dialog should supply its own texts so the shared input, validation and success handling show the right message for each dialog.

Today FeedbackViewModel requires subclasses to provide getMinLength, getTitleRes and submitInput. It also builds uiState and eventFlow lazily, on first access. It has no abstract way to get the empty-input error, the length error or the success message. EditNameDialogViewModel already keeps emptyNameMessageId and successMessageId, and its getEmptyErrorRes carries @Override, which cannot compile until the base declares it. I am making all three abstract rather than giving them defaults. A forgotten override should fail the build, not quietly show the wrong text in some dialog.

EditNameDialogViewModel also needs concrete getMinLength (1), getMaxLength (40) and getTitleRes. The lazy construction moves to th.a_2.h0, whose name is unclear. The comment promises it still builds once and then reuses the same flow, which I should confirm. Other subclasses probably need the three new overrides too.

Tests should check that an empty input shows the empty error and that a too-short or too-long input shows the invalid error. After a successful submit, the success message should be dispatched. If submitInput throws, no message should be shown.